The soft-keyboard watcher in the SDK library and its use in the suggestion submit screen are unreadable. The class, its listener interface and its methods all have meaningless names or names made of odd glyphs, and the overrides need backticks. Anyone reading SuggestSubmitMvpActivity cannot tell that it scrolls when the keyboard opens. The watcher, its listener and the two callbacks should have descriptive names, and keyboard behaviour should stay exactly as it is.

The library class takes a View, adds a global layout listener and compares the window's visible display frame against the screen height. When the estimated keyboard height exceeds a quarter of the screen it reports the opening once through one callback. When the keyboard closes it reports that once through another. A `shown` flag guards both calls. The activity implements the nested interface `u640u2c7du2bc.u2bd`, overrides `ʽʽ(keyboardHeight)` to call scheduleScroll() and overrides `ⱽ()` with an empty body. It hooks everything up with `u640u2c7du2bc(mDatabind.scrollView).ʽ(this)`. None of these names says what the code does.

I'm renaming the class to KeyboardWatcher, the interface to Listener, the registration method to watch, and the callbacks to onKeyboardShown and onKeyboardHidden. These names match what the class's doc comment already describes. I'm not adding a compatibility alias for the old names, because they carry no meaning worth keeping. That means every implementer has to move at the same time. This activity needs its import, its supertype list, both overrides and the registration call updated, and the backticks come off. Other callers of the old names probably exist in the project and I still need to search for them, or the build breaks. `u640u2cau213e` is a separate class and I'm leaving it alone here.

Behaviour must not change. The threshold, the `shown` guard, scrollView as the watched view, and scheduleScroll on show all stay as they are, and hide stays a no-op. A test should check that opening the keyboard past the threshold triggers exactly one onKeyboardShown with the height, and that closing it triggers exactly one onKeyboardHidden.